The push manager refers to types and packages that the project cannot resolve: an unclear `w_2` stream type, an `EventSubject`, and a `utils` helper package. Because of this the push code cannot build. It should use the real RxJava types and the correct helper package, so the result stream works for every listener.

Right now `SquirrelPushManager` imports `io.reactivex.w_2`, `subjects.EventSubject` and `utils.ImageSourceChecker`. The name `w_2` is unclear, and none of these matches a real RxJava type or the project's `util` package. The `notificationResultEmitter` field and `registerForNotificationResultUpdates` are written against these names, so the build fails. The intended behaviour is one hot stream: every caller gets the same emitter, and both OK and ERROR updates from each push go out on it. A `PublishSubject` fits that. I type the field as `PublishSubject<DataUpdate<?>>` and have the public method return `Observable<DataUpdate<?>>`, so callers can only subscribe and cannot push into the stream. A BehaviorSubject or ReplaySubject would resend old results to late subscribers, and the existing comments do not ask for that.

The helper import moves to `util.ImageSourceChecker`. `PushNotification` needs the same fix, and its `NotificationCompat.Builder` calls also need proper names such as `setContentTitle` and `build`. Other files that subscribe to or import these types probably need checking as well. A test should subscribe twice and confirm that both subscribers receive each emitted `DataUpdate`, and that a subscriber who joins after an emission does not get it replayed.